The speed-test coverage relies on the stub's file being served faster than the first one-second traffic sample. The tests drive the main looper by hand to catch samples before the download service even starts, so they never see sampling while a download is running. The detect job's report row for file download speed is never checked at all. The tests should exercise sampling during a download that lasts, pin the reported speeds to a known line pace on the speed screens and in the detect reports, and keep one test's download from running into later tests.

Today the Line shadow of TrafficStats reports totals that grow at 1 MB/s received and 256 KB/s sent, with the per-uid counters at zero so the app falls back to device totals. The measure helper and the cancel test call a private samples(n) helper. It spins for up to ten seconds, idling the main looper in 20 ms steps and sleeping between them, until the list holds n samples. Its comment says why: the local file outruns the first one-second sample, so samples have to be collected before the system starts the download service. In other words, the test catches the sampler in a gap before the download really runs, and the cancel test cancels "while the download waits for its service".

That is the wrong thing to pin. I want the samples taken while bytes are actually moving, which is what a user sees. Once the stub's download lasts long enough to span several samples, the hand-cranked looper loop is no longer needed, and the ordinary waitFor condition can be used: waitFor { screen.downloads().size >= 2 } and waitFor { screen.downloadList.isNotEmpty() }. The cancel comment then becomes "cancels mid-download", and the rest of that test still checks that the sample count stops growing and that a fresh start begins from zero. I drop the samples helper and its TimeUnit import rather than keep two ways of waiting.

I also raise the Line pace to 2 MB/s down and 512 KB/s up. With the screen's rule of the sample mean divided by 128, the gauge and tv_download should read 16.0 and tv_upload 4.0, each within 0.1. The mbps helper's formula stays as it is, and so does the check that fewer than 60 download samples were taken. A real download now takes longer to run to the end, so the waits for the "again" label get a longer limit, waitFor(30), in both measure and the cancel test. I need to confirm that waitFor takes that argument as the timeout the way I expect.

The shadow is worth reusing beyond this class. DetectJobTest's phone report test and the pad manager test should run with SpeedJobTest.Line as well. Then their "文件下载速度" detail can be asserted: one "下载速度:N.NNkb/s" line per one-second sample, each whole part between 2000 and 2100. On the pad, that means expanding row 3 and reading the last child of its inner list. An empty row should fail, so the assertion requires at least one speed as well as every speed in range.

Since downloads now linger, a test that starts one and moves on can leave it sharing the stub's link with the next test. That would skew later pace checks. DiagnosticsTest starts a download from its screen, so it should end with FileDownloader.getImpl().pauseAll(). Other tests that start downloads probably need a look for the same reason.

Edge cases: the first sample may land partly before the transfer starts, and the last one may cover the tail. The 2000–2100 window allows some jitter but not a half-rate sample, so the report format and timing need to hold that. The speed screens still have to leave apkDir empty afterwards, and the cancel path must stop both the sampling and the download.